Editing EXIF data of a photo on a removable SD card fails without a word when the app has no write access to the card yet. The request for card access is lost inside the write path. The user is never asked to grant access to the card, and the edit is quietly dropped. The app should ask for SD card access instead, so the user can allow it and the edit can go through.

In ExifEditor, each of the four places that rewrite a file opens the target stream with openOutputStream2 and runs ExifRewriter.updateExifMetadataLossless inside a try. That try has a single catch of Exception, which prints the stack trace, closes the stream and goes on to its fallback handling. The name WriteAccessSDCardAsked and the way it is used suggest that openOutputStream2 throws it when the card has no granted tree permission. The exception is probably meant to reach the caller, so the UI can show the storage-access help and the permission prompt. Because that signal is an Exception, the generic catch swallows it, and the user only sees a failed edit.

The narrowest fix is a catch for WriteAccessSDCardAsked ahead of the generic catch in all four blocks, which rethrows it unchanged. The rest of the error handling stays as it is. I would rather not change openOutputStream2, or make the signal unchecked and hope it slips past a catch of Exception, since it would not. A side effect: when it is rethrown here, the stream was never opened, so nothing needs closing. I should still check that every caller of these methods passes the exception on to where the prompt is shown. The new Robolectric test should model a device with a card and content providers for MediaStore and the external-storage documents. It should assert that editing a card photo without access brings up the SD card help or prompt, and that after access is granted the EXIF data is actually written.